The admin hub screen does not render its list correctly. The adapter treats every entry as a reaction object, but the hub holds headers, group titles, section rows, a find-account entry and an alerts entry. This probably crashes on non-reaction entries, and section rows are not recognised as rows. The hub must show every kind of entry with its proper layout and bound data, so admins can reach each section.

Both getItemViewType and bindViewHolder cast getItem's result to Reaction before the instanceof checks against HeaderItem, GroupRef, AlertKinds and FindAccountItem.a. If those hub entries do not implement Reaction, which seems likely, the cast throws before any branch runs. The row branch matches MediaReaction and reads its row field as EventData. The hub's section rows are probably not MediaReaction, though, so they never get item_admin_hub_row and never bind their section. The fix is to cast to HubItem, the common type the hub entries share, and to match rows on RowHolder, which carries the row EventData. I could drop the cast and work with Object, but keeping HubItem states what the list is meant to hold.

The two methods must stay in step. If getItemViewType picks the row layout for an item that bindViewHolder then misses, the RowBinding cast fails or the view stays stale. So I change the instanceof check the same way in both places, and the field access in bindViewHolder. The FindAccountItem.a equality check and the AlertKinds branch need no change. A test should submit a list with one entry of each kind and check that each gets the expected layout id. It should also bind each entry without an exception, and confirm that a RowHolder row picks up its section from the EventData.